Views, fragments and presenters that resolve colors and strings go through BaseCommonLibApplication.getInstance() to reach an application context. They should use the application accessor getApp() instead, so that every call site shares one consistent way of getting the app context.

In applyCircleStyle, the white border color for the circular RoundingParams comes from ResourceUtils.getColor(BaseCommonLibApplication.getInstance(), R.color.white). The same getInstance() pattern appears across many classes: the group-buy order item, the marketing tool views, the coupon list fragment, the gift order activity, the scan ticket record fragment and the UGC brand presenter. I want all of these resource lookups to go through getApp(). That keeps a single entry point for the application context, instead of every caller depending on getInstance().

I leave the logic alone. Each call still passes an application context to ResourceUtils or getString, so it makes sense to swap the accessor in place rather than add helpers. The border width stays dp2px(1.5f), and the rounding still replaces whatever the hierarchy had. Other lines nearby, such as BaseLibApplication.getInstance() in the brand presenter, belong to a different class, so I leave them as they are. I still need to check for any remaining BaseCommonLibApplication.getInstance() callers across the project. A test should confirm that the border color and the text colors resolve the same as before.